SvnOperations no longer fits the command-handler contract it is meant to implement. Callers now hand each operation a monitor, used for cancellation, and an optional byte-count callback, rather than a ready-made cancel token and progress tracker. The data operation also receives a progress callback in place of the switch target. Until the class accepts these arguments, it cannot stand in as a CommandHandler2. What is wanted is for SvnOperations to take what callers now pass, while cancellation and transfer progress keep working as they do today.

Today runWithData, runOnTarget, runWithArgs and check each take a CancelToken directly. runWithData also takes a SwitchTarget and a ProgressTracker. The bodies rely on that token. runOnTarget and runWithArgs call setCancellable(true) on it before the SVN session is created, as the doc comment promises. check forwards the token to rebaseLocal. The handler interface now declares these methods with a Monitor. runWithData additionally takes a ProgressCallback and a ByteCountCallback. So the existing signatures no longer implement it.

Rewriting everything below these entry points to work on a Monitor would touch rebaseLocal and every SVN task that polls a token, which is far more than this needs. I'd rather convert once at the boundary. Each method builds its CancelToken from the monitor with CancelToken.of(monitor), and the code after that stays as it is. A nearby operation does the same job with an inline anonymous token that asks the monitor. Repeating that in four places would duplicate logic, so one factory call is cleaner. I still need to check that CancelToken.of forwards cancellation both ways: isCancelled must read from the monitor, and setCancelled should reach it when it is cancellable.

For progress, a null byte callback maps to ProgressTracker.NONE. Otherwise I adapt it with a method reference to onBytes, which keeps the downstream tracker type unchanged. Whether a null monitor can reach these methods still needs a look. If it can, CancelToken.of must tolerate it. The data parameter's type changes from SwitchTarget to ProgressCallback, so I have to re-read the body of runWithData for any use of data that assumed the old type. I'm also adding a logger on the "sg.command" category. That is probably for diagnostics in this class, though nothing in these methods uses it yet.

Other callers that passed a CancelToken into these methods have to pass a monitor now, and I need to find them across the project. A test should pin down several things. Cancelling the monitor mid-run must stop runOnTarget and runWithArgs the same way cancelling the token did. setCancellable(true) must still happen before session creation. Byte counts reported during runWithData must arrive at the supplied callback. A null byte callback must run without a NullPointerException. check must still return whatever rebaseLocal returns, with sync passed through as keepExternals.